On an M3U playlist, Live TV only treats a channel as adult when its category name contains "adult", "xxx" or "porn" in lowercase, so a category named "Adult" plays without the PIN. The check should ignore letter case. Also, when the store holds no channels at all, opening Live TV should leave focus on the category list and play nothing, not fail.

In LiveActivity, isAdultChannel does a plain case-sensitive contains on the category name for M3U sources, as its own comment says. Playlists commonly capitalise names, so "Adult" or "XXX" slips past and the channel opens without the PIN. I will lowercase the name with Locale.ROOT before the three contains tests. ROOT matters because lowercasing with the device locale can change letters in some languages, such as a Turkish dotless i. The id-based path for other sources stays as it is. The same keyword test exists elsewhere: LiveChannelMobileActivity's isChannelRestricted and the search path in ChannelEventDispatcher also need lowercasing, or the search would let the channel through. A null name is still not handled.

The second fault is in the fallback during startup. After the channels for categories[categoryIndex] are reloaded and handed to the adapter, the code indexes channels.get(channelIndex) to run the adult check, which fails when that list is empty. I will add an empty check first that focuses categoryGrid and returns, matching what the adult branch already does. Tests should cover two cases. First, an M3U category named "Adult" asks for the PIN both when zapped to in full screen and when the channel is opened from search. Second, with every EPGChannel deleted, the screen opens with categoryGrid focused and an empty channel list.